In the delete handler of the position-info panel, the comment above the list removal says a cast picks remove(int). There is no cast there, so the comment misleads readers. It should describe only what the code really does, including why the order matters.

When the user confirms deletion, the handler deletes the selected position through PU2R2PositionRepository, looking it up with get(getSelectedRow()). It then removes the same entry from the in-memory list and fires fireTableDataChanged. getSelectedRow returns an int, so the list's remove(int) overload is chosen on its own and the row goes by index. The comment credits a cast that does not exist, and that would confuse anyone who goes looking for it. I could add a redundant (int) cast to match the comment, but that adds noise to fix prose. Correcting the prose is the better move.

The sentence about ordering is still accurate and worth keeping. The repository delete reads the row at the selected index, so it must run before the list removal shifts the indices. Behaviour does not change, so no new test is needed. If anything, a test would pin down that the repository receives the selected row before the list shrinks. Similar delete handlers elsewhere probably carry the same wording and need a look.